The string helpers and a few shared classes are scattered across overlapping packages: `Formatter` and `StringMatcher` sit in `app.format` and `app.strings`, and `RefreshInterval` in `app.runtime`. Callers across the app need to point at one consolidated text package and one core location, so the provider QR action keeps compiling and behaves exactly as before.

Today the provider action builds the QR payload by concatenating the add-provider URL prefix with the encoded install id, where `StringMatcher.replace` turns spaces into "%20". The concatenation goes through `Formatter.concat` from `app.format`. The matcher comes from `app.strings`, and `RefreshInterval` from `app.runtime`. The related files are moving these helpers into `app.text.StringUtils`, `app.text.StringMatcher` and `app.core.RefreshInterval`. Other call sites already import those locations, so this file's imports have to follow or the build breaks. I'm only re-pointing imports and swapping `Formatter.concat` for `StringUtils.concat`. I'm not adding a local adapter or keeping the old classes around, because the other files are converging on `StringUtils.concat` as the single join helper.

The behaviour has to stay identical. `StringUtils.concat` with two strings should give plain concatenation, just as `Formatter.concat` did. The replace call keeps its case-sensitive flag of false. The refresh interval stays 3000 ms. Any remaining references to the old packages elsewhere in the project still need a look. A test should confirm that an install id containing spaces produces a payload with "%20" and the exact URL prefix.